In the temporary add-food screen, picking a kitroom with no name or with i_kitchen 0 empties the kitroom field but keeps the earlier valid choice in memory. The field then looks empty while the old kitroom may still be used. An invalid pick should fully clear the selection.

In the handler for event 339, the code casts event.data to a Tr_kitroom. If it is null, has an empty c_name, or has i_kitchen equal to 0, the code clears kitroomEdit and returns early. The assignment to selectedKitroom comes after that return, so the field and the stored selection fall out of step. selectedKitroom keeps whatever was picked before, and later code that reads it, probably when the food is saved, can pick up a kitroom the user can no longer see.

The fix is small: set selectedKitroom to null in the same early-return branch, and update the comment to say both are cleared. I would rather do this than drop the early return, because an invalid kitroom should still not be stored. Places that read selectedKitroom should be checked to make sure they handle null. A test should choose a valid kitroom, then send an invalid one, and check that both the text and selectedKitroom are cleared.